The outfit detail bottom bar, along with several other click handlers and composables in this code, types its callbacks as ComposableFunction0. These are plain no-argument click callbacks, not composable content, and ComposableFunction0 is a project-specific name that does not match what Kotlin lambdas compile to. Callers passing ordinary Kotlin lambdas should be able to use these entry points directly. They should take the standard Kotlin no-argument function type for the delete, share and duplicate callbacks.

OutfitDetailBottomBar takes onDeleteClick, onShareClick and onDuplicateClick as ComposableFunction0. Inside the restart group it looks only at onDeleteClick through the dirty flags. When the body runs, it swaps share and duplicate for remembered DefaultValueFactory instances, casting each remembered value to ComposableFunction0. These are ordinary zero-arity callbacks. The remembered factories and the lambdas callers pass should be kotlin.jvm.functions.Function0, so the odd type ends up only in signatures and casts and gets in the way of interop. I am retyping the parameters, the two locals and both casts to Function0 and importing it. The group key 313937607, the dirty-flag handling, and the remember slots using empty values with DefaultValueFactory(29) all stay the same.

This has to be done as one sweep, not file by file, or the types will clash at call sites. ItemDetailBottomBar has the same signature and casts. OutfitItemSelectionSection.show takes an action of the same type. MenuItemClickAction, LaunchRefreshAction and LaunchThenRunAction implement the interface, and ItemDetailLambda casts its content to it. Those files also move to the standard helpers, such as SnapshotStateKt.collectAsState, ViewModelKt.getViewModelScope and BuildersKt.launch$default. Other callers of these bars probably still need a look. A compile check is the main test. Beyond that, a test should confirm that the remembered share and duplicate defaults cast cleanly to Function0 and that the delete callback still triggers recomposition when it changes.